The section adapters take their configuration as a `d.x.a.a_2`, and base classes use similarly opaque names such as `d.x.a.d_2`, `b`, `s`, `t` and `u`. These adapters are hard to read and extend. The recycler section types and callbacks should carry descriptive names, and every adapter should use them.

Today section adapter constructors such as `CriticReviewsAdapter(d.x.a.a_2 config, FragmentActivity activity)` take the configuration under that unclear name, and this one passes it straight to `super(config)`. Nothing else in this class uses the type, so here the work is only the constructor signature and an import. The behaviour does not change: the same object flows to the same base constructor, and the `activity` and `needsRefresh` setup is untouched.

The rename only works if it is applied to every adapter at once. I considered leaving old and new names side by side, but that would leave two names for one thing. So I rename the config type to `AdapterConfig` across the section adapters. Base classes get the same treatment, and the callbacks move from `s`/`t`/`u` to `onBindViewHolder`/`getItemCount`/`onCreateViewHolder` wherever adapters override them. The remaining callers, which construct these adapters, probably need updating too and still need a look. A compile of the whole module is the real check, along with a smoke test that the critic section and its tasting-notes carousel still render.